SelectionModel and DatePickerFragment are getting Kotlin-style APIs, and the wallet passbook screen still calls their old Java-style accessors and setter, so it no longer compiles. Update the screen so it builds again and keeps opening vehicle selection with the current selection and tagging its date picker as a wallet passbook report.

Right now WalletPassbookFragment reads the selected card through getSelectedVehicleList() and isAllSelected() when it calls navigator.openVehicleSelection. In onViewCreated it finds the DatePickerFragment under R.id.date_time_picker and calls setHost with ReportType.WALLET_PASSBOOK. SelectionModel now exposes selectedVehicleList and isAllSelected as properties, and the date picker's report-type setter is now called setHostValue. The new name probably avoids clashing with the Fragment host accessor, but I still need to check that. So these call sites must change. Both are still reached through safe calls (selectedCard?. and the as? cast), so a null card or a missing picker still behaves as before.

This is a rename only. The values passed and the report type stay the same. VehicleSelectionActivity needs matching fixes: its isAllSelected read becomes a call, and the adapter gets list.toMutableList(). A test should check that vehicle selection opens with the current vehicle list and all-selected flag, and that the picker gets WALLET_PASSBOOK.